Callers across the app get the selected vehicle's VIN from a method named `getAreaDescription`. The name hides what it returns, and the contact-us feedback data is one such caller. Every caller should read the VIN from a method named for what it returns, with behaviour unchanged.

In the support contact-us screen, `prepareFeedbackData` calls `Ge_JallaTecManager.getAreaDescription()` twice. The first call finds the car through `VehicleProfileManager.findByVin`, and the second fills `selectedCarVIN`. Many other places use the same call as a VIN: data providers, OTA fragments, remote control actions, the climate request and the assistance repository. The assistance repository even has a comment saying its "vin" field comes from getAreaDescription. The name describes an area, not a vehicle, so anyone reading these call sites has to guess what the value is.

I'm renaming the accessor to `getCurrentVin` on the manager and updating every call site in the same change, rather than adding an alias and leaving two names in use. Only the name changes here. The model, year and model code can still show "null" when no car matches, as before. The comment on `DataProviderBase.dataKey` still says "area description" and probably needs a fix. I should also search for other callers and update them so the build still compiles. A test can check that `selectedCarVIN` equals the VIN the manager returns.